The test class and the example's main each build entities their own way. The test has a private spawn helper, constructs zombies and players directly, and raises every zombie's health to 1000. The example creates and positions entities by hand, and part of that positioning happens after they are added to the level. The two can drift apart, and the inflated health hides the real numbers a player would see. I want one shared way to place an entity at a position along +z with a speed, configured from an item the way dispensers configure it. The example and the tests should both use it, and the tests should assert against default zombie health.

Right now the test's `spawn` does four things. It sets the position at z, sets the delta movement along +z, runs `EntityType.createDefaultStackConfig` with the given item, and calls `addFreshEntity`. Callers hand it an already-built entity. Carts and boats come from `EntityType.X.create(level, EntitySpawnReason.DISPENSER)`. Zombies and players come from `new Zombie(...)` and `new Player(level) {}`. The example's main repeats the same steps inline, but in a different order: it configures the cart, adds all three entities, and only then moves the zombie and empty cart to z = 1.2. That is two copies of "place like a dispenser", and they are already not identical.

I'll make that routine a static, package-visible `place(level, type, item, z, speed)` next to `greatFortune` in `RidesExample`. It takes an `EntityType` instead of an instance, so every entity goes through `type.create(level, EntitySpawnReason.DISPENSER)`. The test imports `RidesExample.*` and drops its own helper, and `cart`, `boat` and `zombie` each become a single call. I could have moved the test's helper into the example unchanged, but passing the type is better: it stops callers from sneaking in hand-made subclasses, and it makes the example's code read the same as the test's. Players and the ender dragon then also come from their entity types. I'm assuming `EntityType.PLAYER.create` gives a usable player here. That probably holds, but the first run needs to confirm it.

For non-vehicles the item is `ItemStack.EMPTY`, and it still goes through `createDefaultStackConfig`. The mixin's current comment says other entities are left alone, and I'm trimming that comment to say only where vehicles get configured. Before relying on the empty stack, I still need to check that the injection returns early for zombies, players and the dragon.

Dropping the 1000-health override changes the expected values. The hit zombie's expected health becomes 20 − 30 − 64 × 0.30092594, which is below zero. The assertion therefore depends on `getHealth` reporting the raw value and not clamping or removing the entity before the check. The spared zombies and the rider now share one list of `LivingEntity` and are all checked against 20. In the boat test, the plain boat's damage, the hit zombie and the spared zombie fold into a single list comparison. In the drop test, the named cart gets its name through `setCustomName` on the entity, not through `CUSTOM_NAME` on the item. Placement via `place` takes a ready-made entity type, so the name on the entity is what breaking has to carry into the drop. The assertion on the drop should still see "Rammer".

The example's output changes with it. The zombie line keeps computing damage as 20 minus health, which now matches a default zombie. The empty-minecart line prints `broken: %b`. The drop loop prints only the enchantment ids after "enchanted with", without levels. That lets me drop `ItemEnchantments` use in the loop, and I also narrow its vehicle import to `Minecart`. In the test, the enchantment wildcard narrows to `Enchantable` and `Vec3` goes away. I'm also shortening two doc comments in `MinecartGreatFortuneEffect` that restated what the code already says.

The tests should show that nothing moves in behaviour. The ramming cart still deals 5 × 10 to the other cart and knocks the zombie to 3 + 64/432. Carts at 0.19 or with no Great Fortune spare their targets, and the rider is spared too. The dragon takes exactly 30 in one tick. A broken cart still drops one item carrying its enchantments and name, and nothing drops when entity drops are off.